Across the game screens, visibility is set with bare integers such as 0, 4 and 8. In the mole-whacking activity this covers hearts, holes, the start count and tapped images. Readers have to remember which number means visible, invisible or gone, and some files carry comments that exist only to decode these numbers. The calls should name the Android visibility states directly, so the intent reads at a glance and mistakes are harder to make. Gameplay must not change: every view should end up in exactly the state it does today.

Today this activity passes raw ints to setVisibility everywhere. The tap handler hides the tapped image with 8 and shows the companion image with 0. The lives update hides hearts with 4, and when lives reach 3 it shows all three with 0. Round setup shows the hearts and textStartCount with 0, and the mole scheduling shows each hole with 0 right after enabling it. Behaviour is correct, but the numbers are opaque. Elsewhere in the project, comments such as "8 is GONE and 0 is VISIBLE" exist only to translate them.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I keep the existing choice of INVISIBLE or GONE at each site and map it literally. The hearts use INVISIBLE so they keep their layout space, and the tapped image uses GONE. Swapping one for the other would be a layout change, not a cleanup, so I don't do it.

I could introduce a small helper or Kotlin-style extension such as show, hide or gone. That would add indirection, though, and the framework constants already say everything. Plain View constants also match how the sibling files are being updated, so the codebase stays uniform.

Other files need the same treatment: the ant smasher activity and its countdown listener, the peekaboo math screen, the bridge drop listener and the count-dots listener. Several of them need an import of android.view.View added. In this activity I need to check whether View is already imported. It probably is, given the view handling, but I have to confirm that, or the build breaks. The comments that explain the numeric codes become partly redundant. I'll leave comments that explain why a state is chosen, such as INVISIBLE keeping layout space, and only the pure number decoding loses its value.

The only edge case is a mistyped mapping, for example writing INVISIBLE where the code had 8. A test can't easily tell the constants apart from literals, so the check is a careful review of each mapping. After that, a quick play-through of a round should confirm that hearts disappear in order, the start count appears, and holes pop up as before. A UI or Robolectric test could assert the heart visibilities after lives drop from 3 through 0, and that the tapped image ends up GONE.